The reading-record screen misbehaves in a few ways. If a book has a word count but no total page count, the estimate of words read is computed by dividing by zero and comes out as a nonsense figure. When a record is deleted, the screen only posts the general "refresh book info" string event, so screens that track reading records are not told that a record went away. The screen also still uses older helper, holder and list-adapter APIs that the rest of the app is moving off. Fix the estimate, signal deletions properly and bring the screen onto the current APIs.

The statistics in loadReadTimes compute a rough word count. When bookInfoBean.getWordNumber() is positive, it multiplies the word count by readPages * 1.0 / getTotalPages() and casts the result to int. The only guard is on the word count. A book entered with a word count but no page total makes the division a double division by zero. The result is Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. Neither is a real estimate, and the huge value ends up in readTimes.setWords. I want the estimate to run only when both the word count and the total pages are positive. In any other case the words field is simply not set from this branch, which is better than showing garbage.

The delete path in setupRecordList works like this. After the user confirms with OkTv, it calls ReadRecordManager.getInstance().deleteRecord(detailBean), reloads with loadReadTimes(), and posts the plain string "刷新图书信息" on the EventBus. That string only means "book info changed". Subscribers that keep lists of reading records have no typed event that tells them a record was removed. I plan to post a ReadRecordItem whose type is ReadRecordItem.Type.DELETE, because that says what happened. The comment above it should speak of records rather than book info. One open question is whether any subscriber still depends on the string "刷新图书信息" after a record delete. I need to check the existing @Subscribe methods. A book-info screen that showed progress derived from records may need to listen for the new event as well.

The rest is alignment with APIs that sibling screens are moving to. ActivityHelper now comes from lib.common.core.util, and its entry point is init rather than initActivity. BaseViewHolder lives under app.reader.core.ui.adapter.holder. The list uses the multitype library's named classes: Items for the backing list and MultiTypeAdapter with register for binding the type. This replaces the two-letter f_2 and h_2 classes with their single-letter method a. AddSearchBookActivity uses the same Items and MultiTypeAdapter pair, so this keeps the two consistent. The item callback on BindingAdapter is now called bind instead of convert. That override has to be renamed, or its @Override annotation will not compile.

In the row binding, a view with the id item_bg_fl is fetched and cast to TextView, and then never used. The name suggests it is a layout container rather than a text view. If so, that cast probably throws a ClassCastException when the row binds. Since the variable does nothing, I will drop it rather than change its type.

Edge cases: getWordNumber() positive with getTotalPages() zero or negative must leave the words unset. Both positive must still give the proportional figure. With 300 of 600 pages read and 200000 words, that is 100000, as the existing comment says. Deleting the last record must still refresh the screen through loadReadTimes and post exactly one delete event. The empty-state text "暂无阅读记录哦~" should then appear if nothing is left.

For tests, I would pin down the word estimate with a zero page total (no huge or negative value), the 300/600/200000 case giving 100000, and a delete posting an event of the delete type instead of the string. A row-binding test with a real layout would catch a missed rename of convert to bind and confirm that item_bg_fl is no longer cast.